In HomeFragment, the field that holds the ImageLoader is named homeHelper. The name suggests some general home-screen helper, when the object only loads images. Readers have to look up its type to learn what it does. The field should carry a name that says plainly that it is the fragment's image loader, so the code reads clearly and is easier to maintain.

HomeFragment declares an ImageLoader field called homeHelper. The constructor sets it to null, next to imageExecutor and categoriesShown, and the view setup later assigns it a new ImageLoader, right after homeData is taken from HomeDataManager.getInstance(). The name fits badly beside homeData. It reads as if it belongs to the home data layer, but its type is plainly ImageLoader. I am renaming it to imageLoader, which matches the type and sits well next to imageExecutor. The field has package-private access, so I could also make it private. I am leaving that alone to keep this a pure rename with no change in behaviour.

The declaration, the null set in the constructor, and the assignment in the view setup all have to change together. No other line in the file uses homeHelper, so nothing else there has to follow. Because the field is not private, other classes in the same package could use it too. No other code file changes, so I still need to search the project to confirm nothing outside HomeFragment uses it. No new test is needed. A clean build and the existing home-screen image loading working as before are enough.